The Macau five-star index list fragment no longer builds. Its generated view binding uses new names for the status view, the refresh layout, the list and the bottom action button, and the fragment still uses the old ones. Its EventBus and Subscribe imports also point at a package called n9, which is unclear, and not at the greenrobot EventBus library the rest of the app is moving to. The screen should compile again and work as before: loading, error and empty states, pull-to-refresh, paging, and the trial/open button. Its event subscriptions should use the same bus as other screens.

The fragment drives everything through its binding. setStatus switches between a network/status view and the refresh layout. Status 5 maps to adapter load status 1 and also updates the button. bindViews wires refresh and load-more on the refresh layout, sets the adapter on the recycler view, and forwards button clicks to the adapter. handleResponse turns off load-more when the adapter is empty after merging, or when live plus ended items number fewer than 10. onRefresh shows the loading view only when the adapter is empty, and a reset re-enables load-more. finishLoading ends whichever of refresh or load-more is active. updateButtonText sets the button label from topInfo.

The build breaks because the binding now exposes vNetworkView, vRefreshLayout, vRecyclerView and vButton. It no longer has networkView, refreshLayout, recyclerView and button. The layout ids were probably renamed to a v-prefixed form, the same form newer screens like AnyNineAndSFCFragment use with binding.vRecyclerView and binding.vRefreshLayout. I could rename the ids back in the XML, but the other fragments are moving toward the prefixed names, so I'd rather follow them. Keeping this one screen on the old names would bring the mismatch back the next time the layout is touched. So I rename every reference and leave the logic alone.

The imports are the second part. EventBus and Subscribe come from n9, and what that package is remains unclear. AskExpertListFragment and the new optimization-match fragment import org.greenrobot.eventbus, so this fragment should too. This matters beyond compiling. Subscribers only receive events posted on the same bus instance. If this fragment registered with one bus while others post on another, its @Subscribe handlers would never fire. I still need to check that every place posting the events this fragment listens for also goes through org.greenrobot.eventbus.EventBus.

Behaviour has to stay exactly as it is, so I keep an eye on a few details. The button text checks run in priority order. Order status 4 shows "返有效期" even when a trial product id is positive. A positive vipTrialProductId comes next with "开始试用", then status 1 "免费试用", then status 2 "开通". Status 3 hides the button. When topInfo is null the button is hidden before any of those checks. Both network callbacks must still return early through UserUtil.isFragmentDestroyed before touching the binding, since responses can arrive after the view is gone. The `< 10` page check adds the sizes of matchlist and endMatchList, treating null as 0, and I keep that sum as it is.

Other things may need changes too. The binding class is generated, so the layout's ids and this file's references have to agree, and any other class touching this layout's binding needs the same renames. I'll search the project for remaining n9 imports and for old binding names tied to this layout. The stray `visibility =  View.GONE` spacing can stay, since it doesn't affect anything.

A test should first confirm the project builds. Beyond that, it should cover setStatus. Status 1 shows vNetworkView and hides vRefreshLayout and vButton. Statuses 2 and 5 show vRefreshLayout and hide vNetworkView. Status 0 hides all three. It should check the button label for each orderStatus and trial combination, including status 4 with a trial id still giving "返有效期". For paging, a response of 6 live and 3 ended items should disable load-more. A reset should re-enable it and set pageIndex back to 0. Finally, an event posted on the greenrobot default bus should reach this fragment's @Subscribe method while it is registered.